When spawner exceptions are saved locally from the spawner config screen and the user backs out, the root mod menu screen still shows the old exception counts. The root screen should reflect the saved sets right away, so users can see their change took effect.

In the local branch of saveAndShowResult, the sets are written through SpawnerSpawnConfig.save and the originals are moved up, but nothing is passed back to the parent screen. The root screen probably keeps its own copy of the sets, which stays stale until it is rebuilt. The networked path is different: the payload goes out and applyServerState comes back later, so only the local save needs fixing. I'll push the working sets to the parent right after the save. Reloading from disk in the parent would also work, but the child already holds the exact data, and a small syncParentState helper keeps this in one place. I'll also update the doc comment so it says the root screen gets the sets.

In ScreensTest, right after the "Changes saved!" check and the loadSettings assertion, I'll press escape twice and assert the root screen shows "Spawner exceptions: 1 mob-spawner / 0 trial-spawner". That uses up two of the four escapes the next sequence began with, so that sequence now starts with just two before "join".